After an app update that raises the database schema version, every locally cached row is lost: users, videos, fan lists, gifts and resource packages all come back empty. The upgrade ought to carry existing rows forward into the new table shapes, with columns new in this version left at their defaults, so that people keep their cached data and the app still saves and reads every entity normally afterwards. This class also has to stop relying on the current-user and raw-query helpers it uses today.

Right now onUpgrade calls super.onUpgrade first, and the comment says the migration then runs against whatever schema that leaves behind. The base class is DaoMaster.DevOpenHelper, whose upgrade drops every table before recreating them. So by the time our migration step runs, nothing is left to keep, and the per-DAO list under "Every entity DAO must be listed here" ends up migrating empty tables. That is the cause of the data loss.

I'll stop calling super.onUpgrade and let the migration recreate each table itself. I'll do this in a new GreenDaoMigrationHelper, which works through the DAO classes one by one. For each table that already exists, it renames the table to a temp name, recreates the table from the DAO, copies across the columns both shapes share, and then drops the temp table. Any stale temp table is dropped before the rename. A table that did not exist before is simply created. A column new in this version is filled with 0 when it is a primitive type, which covers the NOT NULL ones, and is otherwise left null. The list of DAOs in onUpgrade still matters, because a table left off it is not migrated.

In the same file, the current-user checks in the wallet path switch from AccountUtils to UserManager. queryUserBeanByTid switches to greenDAO's own WhereCondition.StringCondition in place of QueryCondition.RawStringCondition. I should check that UserManager gives the same getCurrentUserId and getCurrentUser behaviour.

A Robolectric test should build a version-1 file whose USER_BEAN table lacks LIVE_THUMB and CREATE_TIME, and then open it through DBHelper. It should check two things. The old row survives with its name and fan count, and live_thumb is null. Videos, fan lists, gifts and resource packages all save and read back afterwards.